Several of our Robolectric test classes each carry their own private copies of the same small helpers: looking up a view on the top screen, reading its text, waiting for a list to fill, reading row titles, reading tab labels, and choosing a city in the More tab's dialog. The copies have already started to drift, for example in return types and casts. I'd like one shared set that every test class uses, so a fix or change happens in one place. The existing tests should assert exactly what they assert today.

Right now DiscoverJobsTest, PlaceJobsTest, BlogChatJobsTest and AccountJobsTest each declare a private static `view(MainActivity, int)` and `text(MainActivity, int)`. Most of them also declare `waitForRows`, `titles`, `tabTexts` or `chooseCity`. The bodies are almost word for word the same, but not quite. AccountJobsTest's `view` returns a plain `View`, and its `text` casts to `EditText`. The others use a generic `view` and cast `text` to `TextView`. They all extend AppTest, which already holds `topScreen`, `click`, `waitFor` and `idleFor`. So the natural home for these helpers is AppTest, made `protected static`, with the private copies deleted.

Moving them over is mostly mechanical. A few spots need care.

The first is AccountJobsTest. Its `text` reads from an `EditText`. Since `EditText` is a `TextView`, the shared `TextView` version returns the same string. Its `type` helper casts the result of `view` to `EditText` itself, so the generic `view` works there too.

The second is `titles`. DiscoverJobsTest and BlogChatJobsTest share a version that walks every adapter position. It scrolls each row into view, reads `R.id.tvTitle` from the view holder, then scrolls back to position 0. PlaceJobsTest has its own `titles` that does something else: it reads only the children the RecyclerView currently has laid out, in child order. `rowTitled` depends on that. It takes the index from that list and hands it to `list.getChildAt`, which is only correct if the index is a child index and not an adapter position. If PlaceJobsTest kept a private static method named `titles`, it would not compile, because a private method cannot hide the inherited protected one. A reader could easily assume it meant the scrolling version. I'll rename the local one to `shownTitles` so its meaning is plain, and keep its body as it is. I'll also update its callers: the list assertions in the restaurant, stay, nature and fun tests, plus `rowTitled`. I'm not switching PlaceJobsTest to the scrolling version. Scrolling could leave the list at a different layout, and that would change the child indexing `rowTitled` relies on, for no real benefit.

The third is PlaceJobsTest's own `tabLabels`, which looks a lot like the shared `tabTexts`. It stays as it is for now. I haven't checked that the two behave the same on every tab, so merging them is a separate decision.

After the moves, some imports go unused. PlaceJobsTest no longer needs `ListView`. DiscoverJobsTest loses `View`, `ListView`, `TextView`, `AlertDialog` and `ArrayList`, and BlogChatJobsTest loses `ArrayList`. AppTest needs imports for `assertEquals`, `Dialog`, `ListView`, `AlertDialog`, `RecyclerView`, `TabLayout` and `ShadowDialog`. Some imports stay in the subclasses, like `ShadowDialog` and `Dialog` in DiscoverJobsTest. Those are probably still used by other tests in those files, and I'll let the compiler confirm which ones are really dead. Other subclasses of AppTest may also define private helpers with these same names. I still need to look through them, because a private static with a matching signature would not compile against the inherited protected one.

No new behaviour gets a test here. The check is that every existing test in these classes compiles and passes unchanged. The PlaceJobsTest assertions are the key ones: they should keep comparing only the visible rows in their current order, for example "Oda" then "Mullixhiu", and "Tradita" alone. That shows the renamed helper kept its visible-only meaning. The Discover and BlogChat list assertions, now using the inherited scrolling `titles`, should still see every adapter row.